The phrase adapters and many other classes reach resources and check messages through a scattered set of helpers. Icons, view ids and layouts go through small per-feature holder classes such as PhraseIcons, PhraseIds and PhraseLayouts. Message strings go through several decoder classes in different packages, and even one file mixes two of them. This makes the code hard to follow and easy to break when a holder drifts from the real resources. I want every caller to use the app's own generated R class and one shared string decoder, with on-screen behaviour and every check message unchanged.

PhraseAdapter inflates phrase_item_phrase through PhraseLayouts. Its ViewHolder looks up item_phrase_iv and item_phrase_tv through PhraseIds. onBindViewHolder switches between phrase_icon_text_sel and phrase_icon_text_nor through PhraseIcons, depending on message.isEnabled(). Every Preconditions check builds its message with a decode call that takes an empty byte array and an integer. Some calls go to app.common.text.codec.bytes.StringDecoder2 and others to app.common.text.codec.bytes.StringDecoder, with no pattern I can see. The same split shows up in AnswerAdapter, PhraseFactory and ItemPresenter, while SelectorButton, ItemClickListener and IDownloader use only StringDecoder2. SelectorButton and IDownloader import theirs from yet another package each, ItemPresenter and ItemClickListener share app.core.text.codec.impl, and AnswerAdapter and PhraseFactory name the same app.common.text.codec.bytes classes in full.

The resource holders add a layer that has to stay in step with the real resources by hand. The android resource tooling already generates R for cn.aovandroidskg.dtwctscool.ttr, so I will use R.layout, R.id and R.drawable directly. That drops three imports per adapter and removes any chance of a holder pointing at a stale id. I could keep the holders and just check they match, but that keeps the indirection the task asks me to remove. For strings, I am folding every call site into app.strings.StringDecoder instead of picking one of the existing decoders. A neutral package means no feature module owns it, and the import line becomes the same everywhere.

The risk is in the decoder merge, not the R switch. Each call passes only an index, such as 126, 223, 44, 199, 179 and 136 here. Before, the same number could go to StringDecoder2 or to StringDecoder. Now every call goes through one class. I keep each index exactly as it is, but I still need to confirm that the shared decoder returns, for each index, the same text the old class at that call site returned. If the two old decoders had different tables, a plain rename would quietly change exception messages. I will not try to read the tables myself. I will check that the shared class was built to cover both sets of call sites.

For R, each name must exist as a real resource: the layout phrase_item_phrase, the ids item_phrase_iv and item_phrase_tv, and the four phrase_icon drawables used by both adapters. If the holder classes used different names from the files, compilation will tell me. The null checks after findViewById stay in place, so a missing view still fails loudly rather than as a later null dereference.

Beyond the two adapters, every file that imports a holder class or any old decoder class has to move over too. Once nothing references them, the holder and old decoder classes can probably be deleted, but I still need to search the whole project before doing that. The build must compile with R from the cn.aovandroidskg.dtwctscool.ttr package, so the adapters' module needs that package's R visible.

A test should inflate phrase_item_phrase, build a ViewHolder, and assert that the icon and text views are found and have the right types. It should bind an enabled message with a label and a disabled message with a title, and check that the sel and nor drawables are applied as before. Another check should call each Preconditions path with null and compare the message to what the old decoder produced for that index.